When I pass intent extras through the start.extras system property, every whole number arrives as a long. An activity that reads a field such as magnitude with getIntExtra gets its default value instead, so some screens cannot be launched with test data. I need a way to pass an int extra as well.

Right now StartApp splits start.extras on commas and each piece on the first '='. Any value matching an optional minus sign followed by digits goes into the intent with putExtra(name, Long). Everything else goes in as a String. Android does not widen a long extra to int, so getIntExtra on such a key returns the default. The caller has no way to ask for the int type. Changing the default to int would break the receivers that already read these values as long, and it would also fail for values past the int range. So I am keeping long as the default and letting a trailing i, as in magnitude=5i, mean int.

I will add a second regex check, -?\d+i, after the long check. Because plain digits are still tested first, existing extras behave the same. I strip the suffix and call Integer.parseInt. A value like 5.5i that is not all digits before the i still falls through to a String. An int-suffixed value outside the int range throws NumberFormatException. That is acceptable for a developer launch property, but worth knowing. The comment describing start.extras needs to mention the suffix. A test should check that 5 gives a long, 5i and -5i give ints, and abc stays a String.